Activities override the base activity's view-setup hook under different names (setupViews, initView, initPage, initContent). The same goes for the helper import packages (ext, extension, viewmodelhelper). Activities should all follow one base-activity contract and pull the observe/bind helpers from one package, so the screens compile and read the same way.

BindPaymentAccountActivity overrides setupViews and imports observeLoading, observeToast and observeViewModel from ext. Other activities do the same work through initView, initPage or initContent and take the same kind of helpers from extension or viewmodelhelper. The base class should only declare one abstract view hook, so every subclass should override it under that single name, initViews. The helpers should live in one package, helper. I am renaming each activity's override rather than keeping compatibility aliases in BaseActivity. Aliases would keep the drift alive, and these are plain overrides with no other callers in this file.

Here the change is only the three import paths and the override name. The body stays the same: it binds the viewModel, the click handler and the lifecycleOwner. Every sibling activity needs the same rename. BaseActivity and the helper package probably need a look too, to make sure initViews and the helper functions exist under those names. A build that compiles all activities is the main check.